The notification-done click handler is still typed against the old in-house CustomDialog. Other screens now build and pass DialogPlus dialogs, so this listener cannot take the dialog those callers create. It needs to accept the DialogPlus dialog so the notifications screen keeps compiling and working.

Right now NotificationDoneListener stores a CustomDialog in its final dialog field and takes one in its constructor, next to the fragment and the int click type. A clickType of 0 goes to the transactions tab. The carousel click listeners and other classes are moving from the custom dialog builder to DialogPlus, created through DialogPlus.newDialog and a DialogPlusBuilder. Whatever builds the notification-done dialog will probably hand over a DialogPlus too, so the CustomDialog parameter no longer matches. I could wrap or adapt the old type, but a straight type swap is simpler and keeps the class consistent with the rest of the code.

What changes is the import of dialogs.CustomDialog, the field type and the constructor parameter. The field and parameter names stay as they are. The onClick body still needs a look: any call on the old dialog, probably a dismiss, has to exist on DialogPlus with the same meaning. The callers that construct this listener also need to pass a DialogPlus. A test should check that both click types still dismiss the dialog, and that type 0 still goes to the transactions tab.